When the calendar shows a month with fewer than 31 days, the activities for that month are fetched for the wrong range. The month-end timestamp is built from day 31, and lenient date parsing rolls it into the next month. For example, February 2023 ends up at 3 March and April 2024 at 1 May. The calendar should request each shown month's activities up to the true last day of that month at 23:59:59, so that short months list their own activities correctly. This applies whether the user swipes, taps the arrows, or otherwise changes months.

Every navigation path in Calendar_Activity (the two swipe handlers, the arrow path, and the refresh after picking a date) builds a string of the form year-month-31 23:59:59 from mNowCalendarPoint. It passes that to dateToStamp and then calls getMonth with the resulting time_stamp. dateToStamp parses with SimpleDateFormat, which is lenient by default. So for February, April, June, September and November, the "31st" overflows into the next month, and the timestamp sent to the backend is days past the intended month end. The existing comment in the swipe handler already spells out the rollover, with 2023-2-31 becoming 2023-03-03 and 2024-4-31 becoming 2024-05-01.

I could make the SimpleDateFormat strict, but that only turns the bad input into a parse exception that the callers swallow, so no request would happen at all. A better fix is to compute the real last day. I will add a small private helper that sets a Calendar to day 1 of the shown month (month index y - 1) and reads getActualMaximum(Calendar.DATE). It then returns the same year-month-day 23:59:59 format, so dateToStamp keeps working unchanged. Setting day 1 first matters: if I set only year and month, today's day of month could overflow the target month and skew the maximum. getActualMaximum also handles leap-year Februaries.

All four call sites switch to the helper, so the behaviour stays identical for 31-day months. The arrow path still sends its request even when its year check fails, and I am not changing that here. The stale comment describing the rollover goes away. There is also a commented-out "last day of month" section further down the file, which I leave alone.

A test should pin down that a short month lists its own activity. It should walk back from the current month to the nearest month with fewer than 31 days and move a seeded activity's startTime into the middle of that month. Then it opens the calendar, presses previous the right number of times, and waits for the activity's title to appear. Afterwards it restores the seeded timestamp.